The trip failure report's title columns are built with a `bIsClubbed` argument on the School/Transporter `TitleItem`, which the constructor apparently doesn't accept. The report classes should build again and produce the same columns, keyed by `keyItem`, using only parameters `TitleItem` actually has.

In this class, both `createTitleItems` and the method that rebuilds the list from customized headers create the School/Transporter column with `keyItem = SCHOOL` plus `bIsClubbed = true`. Sibling report items pass other stray arguments (`isFixedItem`, `isTitleFixed`, `visible`, `isClickEnable`, `isSendNameKey`, `key`, `sortable`). The likely cause is that these calls were written against parameter names `TitleItem` doesn't define. I still need to confirm the constructor's real signature before editing.

If `bIsClubbed` has no counterpart, I'll drop it rather than invent a property nothing reads. The column then keeps its label, key and first position. Where a real parameter exists under another name, I'll map to it instead: `sorting` for `sortable`, `keyItem` for `key`. I'll fix both call sites here so they stay identical, do the same in the sibling classes, and search for any remaining uses. A test should check that the School column is still first and keyed `SCHOOL` in both the default and customized lists.